Several provider classes copy `this.component` into a local `EntryPointDependencies` variable before each use. The copies add nothing and carry numbered names like `entryPointDependencies3`, which makes the code harder to read. Each case should read the `component` field directly, with behaviour unchanged.

In `ResponseHeaderHandler`, the default branch copies `this.component` into a local `entryPointDependencies`. It uses that local twice. The first use reads `apiSequencer().apiResponseFlow.getValue()` as the current `ApiHashState`. The second use, later, fetches the `ApiSequencer` whose `apiResponseState` gets the updated state. The alias brings no new information. The same pattern sits in `AppStateProvider`, `EntryPointServiceProvider`, `ComponentProvider` and probably other providers. Some of these aliases are numbered (`entryPointDependencies2`, `entryPointDependencies3`, `entryPointDependencies4`), which adds noise without meaning.

I will replace each alias with direct reads of `component`. `component` is the instance field, so behaviour is the same, provided nothing reassigns the field while `invoke` runs. That assumption is worth a quick check. `apiSequencer()` was already called once per use rather than cached, so calling it twice on the field matches the current behaviour. Existing tests on header-driven hash updates should pass unchanged. No new test is needed beyond confirming that `apiResponseState` still receives the `Loaded` state.